Inside BaseApplication, the Firebase analytics and remote config calls use the fully qualified com.google.firebase.Firebase entry point. This is noisy and inconsistent with how Firebase is used elsewhere. Those call sites should use the short Firebase name, with behavior unchanged.

In BaseApplication, onCreate gets the analytics instance through com.google.firebase.Firebase.analytics. initRemoteConfig calls com.google.firebase.Firebase.remoteConfig.setConfigSettingsAsync. Both spell out the full package inline. I want both to say simply Firebase.analytics and Firebase.remoteConfig. A file-level import of com.google.firebase.Firebase would do it, and spelling out the package at each call site is noisier than importing it once.

The risk is name resolution. If the file also imports the older com.google.firebase.ktx.Firebase, or another Firebase symbol, the short name could bind to the wrong object or become ambiguous. I need to check the import block so that only the com.google.firebase one remains. The analytics and remoteConfig extension imports also probably need to point at the non-ktx packages. The same applies to remoteConfigSettings. This is a purely textual refactor, so no new test is needed beyond confirming that the build compiles. The app instance ID listener and the remote config fetch should behave as before.